On the home screen, the GPS readout is swapped: the "E:" label shows latitude and the "N:" label shows longitude, so users see wrong coordinates. Also, stopping the update loop does not really stop the periodic status updates; they keep running after the screen should have gone quiet. Both should behave correctly.

In `stopUpdateLoop` I cancel `clockTimer` and then call `mHandler.removeCallbacksAndMessages(updateRunnable)`. That overload treats its argument as a message token. It removes only entries whose token matches the runnable, and a runnable that is simply posted probably carries no token. So the pending `updateRunnable` survives and the status loop keeps running. Passing null would clear everything on `mHandler`, which is broader than I want here. Instead I call `removeCallbacks` with the runnable itself. `updateRunnable` is nullable, so I guard with `let`, which makes the call do nothing before the loop has ever started.

The GPS bug is a plain key swap. The "E:" view `tv_gps_e` reads `gpsData["latitude"]` and the "N:" view `tv_gps_n` reads `gpsData["longitude"]`. East is longitude and north is latitude, so I swap the keys. The format and the speed handling stay as they are.

A Robolectric test should feed distinct latitude and longitude values and check each label's text. It should also check that once the loop is stopped, advancing the main looper runs no more status updates.